The account-binding request, like its sibling request classes, is written against cryptically named types and members: a base class called `q6.i`, an interface `w6.p_2`, methods `g`, `h` and `k`, a unit value `k6.k_2.a`, and a callback `q7.i`. Nobody can tell at a glance that this is a Kotlin coroutine body that posts the user's email and password to the bind endpoint. I want it expressed in terms of the standard coroutine types and readable helper and callback names, matching the other request classes, so it can be reviewed and maintained. Its behaviour must not change.

Today `BindAccountRequest` extends `q6.i` and implements `w6.p_2`. Its constructor takes an `o6.e_2` completion and passes arity 2 to super, which is the shape of a two-argument suspend lambda. `g` casts the scope to `G6.v_2`, calls `h` to build a fresh instance, and runs `k` with `k6.k_2.a`. `k` builds a params map with `v0.a_2.r`, puts `email` and `password`, reads `ApiClient.client`, and calls `ApiClient.submit` against the bind URL with a `q7.i` callback carrying the view model and the tag 12. Every one of these names hides a familiar role.

I'm mapping them onto what they evidently are: `SuspendLambda` and `Function2`, `Continuation`, `CoroutineScope`, `Unit.INSTANCE`, and the `invoke`/`create`/`invokeSuspend` trio. The helpers get readable names: a params factory, the lazy HTTP client field, and a `post` entry point. `CategoryRoleRequest` already calls `ApiClient.post`, so converging on that name is consistent. The callback `q7.i` is also used by `TranslateIntroRequest` with tag 11. It gets one shared name that covers both the translate and bind uses. The integer tag probably selects the branch inside it, so both tags must stay as they are. I'm not wrapping this in a new abstraction or touching the request logic. This is a rename, and the sibling request classes get the same treatment so they all stay uniform.

Behaviour has to be byte-for-byte the same. The URL, the two keys, the values passed through unchanged with no added checks, the tag 12, and the returned unit must all be preserved. Any callers and the `ApiClient` and params-helper definitions still need a look so the renames line up. A test should pin down the following:
- `invokeSuspend` posts to the bind endpoint with exactly `email` and `password`, and returns `Unit.INSTANCE`.
- `create` copies all three captured fields into the new instance.